The site-security tests for the main screen stand up their own throwaway HTTP server in every test. That server flags any request that contains "phish" as dangerous and serves a fixed page. So the tests never exercise the browser-server answers the project actually ships in its stub store. They also drive the UI through performClick instead of real touches, and they never check what the user sees in the address bar. I want these tests to run against the shipped stub feed store, whose security URLs mark one of its pages as dangerous. A safe page should show neither the warning nor the security button. The dangerous page should show the warning text in the URL bar and the security button. Tapping that button by touch should open the site panel, and reporting from the panel should open the report page.

Today `SiteSecurityJobsTest` creates a `com.sun.net.httpserver.HttpServer` in `@Before` for every test. It answers `/security/v1/securityurls` with policy 3 whenever the request body contains "phish", and policy 0 otherwise. It serves a fixed HTML body for any `.html` path and returns 404 for everything else. The test then points `browser.grs.address.browserServer` at that server. This means the security answers come from logic written inside the test rather than from the store the rest of the stubs use. Any drift between the test's idea of the protocol and the shipped store goes unnoticed.

My plan is to swap the inline server for the `FeedServer` from the `feedserver` package, loaded with `stubs/feedserver/feeds.json`. Its securityUrls mark one page as dangerous. I'll use `/pages/phishing.html` for the dangerous page and `/pages/videos.html` for the safe one; both names still need to be checked against feeds.json. Starting the server once per class with `@BeforeClass` and `@AfterClass` is enough, because nothing in the test mutates it.

There is a catch with the runner. The test probably runs in its own class loader under `AppProcessTestRunner`, so static fields set in `@BeforeClass` may not reach the instance. I'll hand the base address over through the system property itself and read it back in `@Before`. `@AfterClass` clears the property and stops the server.

I'll merge the two existing tests into one user-level journey. The old "restricted vs safe" test only checked `tab.isRestrictedUrl` and `getDangerousPolicy`. The merged test should also pin down what is on screen:
- For the safe page, the policy type is 0, the page is not restricted, `security_button` is absent, and the URL bar text is not the `malicious_website_security_info_title` string.
- For the dangerous page, the URL bar shows that warning and the security button is visible.

Tapping needs to be a real touch via `MainScreen.tap` rather than `performClick`. A tap only lands on a view that has been laid out, so I'll add a `securityButton` helper that returns the button only once its width is positive. For the same reason, the wait on the report entry in the panel also requires a positive height. I'll add a `urlBar` helper that finds `R.id.url_bar` as a `WebPageUrlBar` and casts it to `TextView`.

Layout-dependent taps need a real screen size. The ad-filter test already carried a `@Config(qualifiers = "zh-rCN-w360dp-h760dp")` override, so I'll move those qualifiers up to the class and drop the per-method override. That test also switches to the phishing page from the store and to the shared `securityButton` helper.

Edge cases to cover:
- The policy answer arrives asynchronously, so every check that waits on it goes through `MainScreen.waitFor`.
- The safe-page assertions on the button and the warning come after the policy has arrived. Otherwise they could pass simply because the answer isn't in yet.

The imports need to follow the change: `assertNull`, `TextView`, `WebPageUrlBar`, `FeedServer`, `Paths`, `BeforeClass` and `AfterClass` come in, and the `HttpServer` and stream-reading imports go away. I also need to make sure the test classpath includes the feedserver module and that the relative path to feeds.json resolves from the test's working directory. Both probably need a build-file change elsewhere.